Looking up an unknown native error code currently rewrites the id of the shared ERR_INTERNAL constant. After one such lookup, every later internal error reports the stray code instead of its own id. Tests have to restore it by reflection after each run. The unknown-code lookup should still return ERR_INTERNAL and still carry the unknown code somewhere a caller can read it. ERR_INTERNAL's own id must never change, so internal errors stay consistent across the whole SDK.

Today getErrorConstById(errorId, secondErrorId) starts from ERR_INTERNAL. When mMap has no entry for errorId, it calls setErrorId(errorId) on that enum constant. The enum value is a process-wide singleton, so the mutation leaks. Any later code that reads ERR_INTERNAL.getErrorId() sees the last unknown code. The javadoc even warns that the first line assumes ERR_INTERNAL still holds its declared id. The map lookup only ever works by declared ids, which makes the overwrite fragile. The test class papers over this with an @After hook that reflectively calls setErrorId to put the id back. I want the unknown code kept in the second id instead: set secondErrorId = errorId in that branch and leave the constant's id alone. I'll also trim the javadoc and drop the stale comment about overwritten ids.

With the mutation gone, the reflective restore in the test is unnecessary, and I'll remove it along with its imports. The unknown-code test should pin five things. The lookup for -99999 still returns ERR_INTERNAL. getSecondErrorId() reports -99999. ERR_INTERNAL.getErrorId() equals the value captured before the lookup. getCustomInternalErrorConst(3) also keeps that id. The RespConverter.toError path with an unknown code (-88888) should still surface that code on the uSDKError. That depends on how the converter reads the second id, and I should check it. Other callers that relied on getErrorId() returning the unknown code probably need a look too.